When a highlight (or drop) target list has a "scene" entry before a real actor, and the dragged piece is not over that actor, the actor still gets the scene entry's action. For example, the basket glows even though the piece sits far from it. Only an actor the piece actually overlaps should react. If none does, the scene entry should apply to the scene itself.

In the drop-target loop in Actor, `dropTarget` is reassigned from `scene.childByName(actorName)` on every pass. A "scene" entry records its action name. Then a later entry such as "basket" resolves to a non-null actor that does not intersect the piece. The loop moves on, but `dropTarget` still points at the basket while `dropTargetActionName` holds the scene entry's "glow". So the wrong actor gets the action. I'll look each entry up into a local `candidate` and commit it to `dropTarget` only when its node intersects. The "scene" branch will set `dropTarget` to the scene itself, so the action it supplies has an explicit owner. A later intersecting match can still replace it, as the comment says. Clearing `dropTarget` after each miss would also work, but then a scene-only match would leave it null, and code further down probably expects a target whenever an action name is set. That still needs a look.

While in Actor, I'm adding null guards. `removeChildNamed` will skip a missing child. `stopAllActions` and the z-order index loop will tolerate children without a node. The test opens page4 and runs `highlight()` through GIActionCallback with targets "scene" and "basket", both using "glow". The piece lies at 200,300. After a short wait, it checks that the basket's scale is still 1.